The dialogs and fragments reach the MainActivity dependency component in inconsistent ways: getComponent(), component(), component, getAppComponent(). Several view models and bindings are also accessed through Java-style getters. This dialog should match the rest. It should inject through the activity's component property, inflate the correct layout for the server-not-reachable dialog, and attach its button listener in the form the current interface expects.

Right now the dialog's onAttach calls activity.getComponent().inject(this) when hosted by MainActivity. Its onCreateView inflates R.layout.idma_server_not_reachable. The click listener is built with a SAM-style constructor, OnDialogButtonClickListener { buttonId -> ... }. Across the project, MainActivity is moving to a single activityComponent property, so the getter call here has to become activity.activityComponent.inject(this). The inflated layout should be fragment_no_server_dialog, which the ServerNotReachableBindingBase binding probably comes from. The SAM lambda only compiles if OnDialogButtonClickListener is a Java or fun interface. It is probably a plain Kotlin interface now, so I'll write an explicit object expression overriding onDialogButtonClicked(buttonId: ButtonId).

The order of behaviour must not change. buttonId is recorded before hideAndDismiss(), so the result is set by the time the dialog goes away. The listener stays attached in onViewCreated. Injection still happens only under a MainActivity host. A test should click a button and check that the stored buttonId matches and the dialog is dismissed. The sibling dialogs already have their call sites moved to activityComponent as well.